The paged bills list adapter is out of step with the rest of the bills screen. It extends a generic base class and works with a view holder type that does not match the one the row-binding code now uses. That holder expects this adapter, while the adapter expects an older list adapter. It also reads amounts and dates through older cheque/application helpers rather than the shared bill model. The adapter should work as a standard paging adapter with the current view holder and bill model. It should keep the same red/green/note row choice and date-header behaviour, so the list compiles and renders consistently.

Right now `PagingBillsAdapter2` extends `PagingAdapterBase`. Its `onBindViewHolder` and `onCreateViewHolder` are typed against `androidx.recyclerview.widget.q`, an unclear holder type. It builds and casts to `AdapterPagingBillsList$PagingBillsViewHolder`. For row classification and dates it goes through `ChequeHelper.details(bill)`, reading `.amount` and `.dateText`, and through `ApplicationHelper.isNegativeAmount` / `isPositiveAmount`. Meanwhile the Kotlin `PagingBillsViewHolder` is being retyped to take a `PagingBillsAdapter2`, and its companion click handlers take one as well. So the two halves have to meet: this adapter must construct and cast to that holder, and the holder must accept this adapter.

I'll make the adapter extend `PagingDataAdapter<BillHolder, RecyclerView.ViewHolder>` directly instead of keeping the base class. The paging source already yields `PagingSource<Int, BillHolder>`, and the repository now hands back `List<BillHolder>`. A typed paging adapter lines up with that. It also lets the overrides use `RecyclerView.ViewHolder` instead of the odd `q` type. Keeping `PagingAdapterBase` would mean reconciling whatever that class declares with the new holder, for no gain. `DIFF_CALLBACK` stays as the item comparison.

For the amount and date reads I'll switch to the shared model: `BillModelKt.toBillModel(bill)` with `getAmount()` and `getDate()`, plus `BillModelKt.isNegativeAmount` / `isPositiveAmount`. The view holder already imports `toBillModel`, so classification in the adapter and display in the holder come from the same mapping. The decision logic itself must not move. A negative flag, or an amount below zero, gives type 1. A non-negative amount gives 2 when `isPositiveAmount` is true or the amount is above zero. Otherwise it gives 3, so amount 0 with `isPositiveAmount` false is 3. `onCreateViewHolder` keeps inflating `model_red_bill` for 1, `model_green_bill` for 2 and `model_note` for anything else.

Edge cases sit in the date-header logic and the null paths. Position 0 always shows its date. Later rows hide it only when `CommonUtils2.isSameDay` reports the same day as the previous item. A null current item, or a null previous item, passes null into `isSameDay`, and that should stay the case. There is also the branch that sets `negative` to null, followed by `negative.booleanValue()`. I'm only swapping the helper in the non-null branch, and that path still deserves its own look. `toBillModel` is called several times per row; that matches the old repeated `details` calls, so behaviour doesn't change.

Elsewhere, the view holder and its `handleBillActionClick` / `handleBillDetailsClick` change to the new adapter type. The paging source's listener becomes a suspend function from `SimpleSQLiteQuery` to `List<BillHolder>`, and the query builder calls use the renamed parameters. Whoever creates this adapter and the pager probably needs checking too. A test should pin the view-type mapping for a negative amount, a positive amount, and zero with and without the positive flag. It should check that each type inflates the matching layout and that the holder is a `PagingBillsViewHolder`. Finally it should cover the date flag: true for the first row, false for a same-day follower, and true for a different day.